The model classes mark their JSON field names with an unclear single-letter annotation, `b`, imported from `w0.p.d.w`, rather than a readable one. It should be Gson's standard `SerializedName` throughout. That keeps the wire names readable, and the mapping stays correct for anyone maintaining these requests and responses.

`MayaAuthenticationRequestParam` names its one field, `jazzcash_user_id`, through `@b("jazzcash_user_id")`, imported from `w0.p.d.w.b`. The name gives no hint that it controls JSON serialization, so a reader has to guess what `b` means. That is the whole need here. Gson's `com.google.gson.annotations.SerializedName` is the readable, standard annotation for this job. I swap the import and the annotation and keep the string exactly as it is, so the wire name stays `jazzcash_user_id`. The field, the `Parcelable` `CREATOR`, and the parcel layout stay unchanged.

The same replacement has to land in every model that uses `b`, Java and Kotlin alike: the Maya request params, the marketplace responses, `Dispute`, `MyProduct`, and the rest. I copy the strings exactly, including oddities like `"year "` with its trailing space in `PatientAge`, because fixing them would change the JSON. I still need to check that Gson is a real dependency of the module. A test should serialize this request and assert the key `jazzcash_user_id` appears with the id value.